The room's input popup builds its text field and send button in code, so neither view has an id. Tests and tools that locate views by id, such as the room-flow tests typing and sending chat, cannot reach them. The two views should be findable by stable ids.

KeybordWindow is a PopupWindow that builds its row in code. It is a horizontal LinearLayout on a white background holding editMessage, with hint "说点什么吧", and btn_ok labelled "发送". Views created this way carry no id. The new room-flow tests drive the real AdminRoomActivity and look views up by id name, so they have no handle on the chat input. The fix is to give editMessage and btn_ok the ids R.id.editMessage and R.id.btn_ok from the module_live R class, which means importing com.bellenor.module_live.R.

I would rather reuse those resource ids than generate ids at runtime with View.generateViewId, because a generated id has no name a test can ask for. I still need to check that the module defines editMessage and btn_ok as ids. I also need to check that nothing else in the activity's hierarchy uses the same ids, since a lookup that returns the first match could then land on the wrong view. A test should open the window, find both views by these names, type a line, tap send, and assert that the line appears in the room's message list.